Toast calls in the comment/meal click handler pass a bare 0 as the duration. The same pattern appears in other click listeners. Readers have to know that 0 means a short toast. The calls should say their duration by name so intent is obvious, with the same short display as today.

In CommentOrMealClickListener, two Toast.makeText calls take the literal 0 as duration. One shows selnodex_comment_sent after the comment is stored in preferences. The other shows selnodex_comment_can_not_empty when the input is empty. The framework treats 0 as LENGTH_SHORT, so behaviour is fine. The problem is readability and lint noise, because a magic int is where the API expects its annotated constant. I am swapping in Toast.LENGTH_SHORT, which keeps the current timing. LENGTH_LONG would change what users see. I am leaving the messages, contexts and the view.post follow-up alone.

The same cleanup applies to the sibling listeners. DispatchClickListener, MultiActionClickListener and DietProfileSaveListener also pass 0 to Toast.makeText. DietProfileSaveListener also passes the raw "input_method" string where Context.INPUT_METHOD_SERVICE belongs. I should leave the trailing 0 in ToastUtils.showMessage alone until I check what that parameter means. A test would only need to confirm the short duration is unchanged. Since the constant equals 0, this is really a compile-and-read check rather than a behaviour change.